The lesson screen's level-selection grid is out of step with the rest of the app. Other screens and the new rating and recommendation dialogs already use the shared game helpers in the app.game and helpers packages, and the shared ad controller. This screen still depends on the older one-off icon, random and grid utilities and on the previous callback, progress and ad APIs. As a result it no longer builds against the consolidated helpers. It should use the shared versions while keeping its behaviour: opening questions, locked and closed states, rewards, banners and the completion dialog.

Right now LessonScreen builds the per-level grid pages and runs the question flow. It does this through a mix of helpers. Icons come from IconFactory.createIcon and IconFactory.scaledWidth. The reward roll uses LessonRandom.randomInt. GridHelper and ViewFactory are imported from a bare game package. Question opening and images go through a GameCallback with openQuestion and getQuestionImage. Ads are reached through CBrilliantSari.instance() with addOverlay, refresh and stopEffects. Progress uses saveResult, isLessonCompleted and setLessonCompleted, with isQuestionOpen and isQuestionLocked. The activity side has already moved to helpers.* and app.game.ViewFactory and to getController(). That leaves this file as the one still bound to the old names.

The cause is simply API drift. The shared helpers consolidated these responsibilities. ViewFactory.createImageInRelative takes the same argument shape as createIcon; the new RateDialog uses it the same way, with a drawable, size, parent, margins, rule and listener. ViewFactory.scaledWidth replaces the icon width helper. RandomUtil, already imported here, provides randomInRange, so the 1–100 roll in the reward picker keeps its bounds. I could write thin adapters that keep the old class names alive. But that would just preserve two parallel utility sets, which is exactly what the consolidation is meant to end. So I'll call the shared ones directly and drop the IconFactory and LessonRandom imports.

The callback type becomes LessonCallback. Every place that opened a question now calls onPairMatched with the same level and question arguments. That covers the question-end path, the dialog dismiss listeners, the delayed ReplyAction run and the grid click. Image lookup becomes getCardValue(...).intValue(). The type change has to reach the constructor, the screenListener field and LevelGridAdapter's field and constructor. Whoever constructs LessonScreen probably needs a look to make sure it passes the new callback type. On the preferences side, the mapping is mechanical: saveStars, isLessonFinished/markLessonFinished, isQuestionAnswered for the old "open" check, and shouldShowAd for the old locked check. The locked branch still plays a sound and calls onLockedClick; the sound is now playQuietBeep.

Ad calls go through CBrilliantSari.getController(). Banner setup uses showBanner(layout, true) under the same isAdsEnabled guard. refreshOverlay and the feedback branch in the grid click use showCenter. The balloon and rocket rewards call destroyInterstitial before animating. bottomBarHeight reads getBannerHeight from the controller.

One edge case needs care: LayoutCleaner. The old code used two names. clearChildren on the question grid, the layout and hidden views maps cleanly to clear. The setup path called removeFromParent(layout) before setting the background, and I'm switching that to clear(layout) as well. That is a real semantic difference: the layout would now be emptied rather than detached. I need to confirm that clear matches what the setup path intends, so that rebuilding the screen doesn't lose or duplicate children. The addons dialog dismiss still uses removeFromParent on addonsLayout, because there detaching is what's wanted.

For testing, I'd pin down a few things. Tapping an unlocked question calls onPairMatched with the tapped level and question. A locked question triggers the quiet beep and onLockedClick and never opens. Finishing the last outstanding question marks the lesson finished exactly once and shows the win dialog only the first time. Otherwise it advances to questionNumber + 1. isLevelComplete must still scan every level and question through isQuestionAnswered. The reward roll must stay within 1–100, so that the 40 threshold keeps its meaning.